Several parameter names in the billing DAO interfaces are misleading or sloppy: capitalised names like BillNo, placeholders like mmp and integer, and names that don't match what is passed, such as a map called billId. Readers of these mapper interfaces and their javadoc can't tell what each argument is. Rename them so each name says what the argument holds, without changing any query behaviour.

In BilldetailedDao, getByBillNo takes a String named BillNo. getcompany, getcounts and getprice take a map called mmp. getOrderDishesByBillidForCheckOut takes a Map<String, Object> named billId, with a matching @param billId in its javadoc. That last name is the worst of them, because it reads like a single id when the argument is really a parameter map. I'll rename these to billno and params so they match the params convention already used by searchPage and getByDishesId, and fix the javadoc tag too. Sibling interfaces have the same kind of problem: Integer integer next to @Param("businesstype"), billBlildID next to @Param("billDetailID"), and shift bound from a variable called i. Those get the same treatment, with each Java name brought in line with its @Param label.

What matters is that nothing visible to MyBatis changes. Every @Param value stays exactly as it is. The single-argument methods in BilldetailedDao have no annotation, and the BilllistDao comment says a statement may refer to a single simple argument under any name. Map arguments are reached through their keys. So renaming should be behaviour-neutral, though I still need to check the XML mappers to confirm none rely on a positional or parameter name. The BillshiftDao comment that explains the shift-versus-i mismatch becomes pointless once the name is shift, so it goes. Tests don't need new cases; a compile plus a run of the existing mapper tests should show the statements still bind.